Importing a list of places and tags is meant to be all-or-nothing, but it isn't. If one entry is bad, for example a place whose notes are null, the import throws partway through. The database is then left in an open transaction: the wipe of existing data is neither committed nor undone, and the helper is never closed. After that, nothing the user had can be read back reliably. A failed import should leave the previous places and tags exactly as they were and still readable, and the error should still reach the caller. Separately, the stored timestamps should not change format depending on the device's language.

The bulk import in DatabaseHandler, addAll, opens a writable database and calls beginTransactionNonExclusive. It deletes everything from TABLE_PLACES, TABLE_TAGS and TABLE_PLACESTAGS, then inserts every tag, every place and every place–tag row through compiled statements. At the end it calls setTransactionSuccessful, endTransaction and close, one after the other. The comment above the deletes says that if something throws, endTransaction is never reached and the deletes are not committed. That is true, but it is not enough. With no endTransaction, the transaction stays open on that connection, and the database is never closed.

The failure is easy to trigger. As the existing comment notes, bindString rejects null, so a Place with null notes, title or address throws IllegalArgumentException from inside the loop. When that happens the caller gets the exception, and the handle is left mid-transaction, holding uncommitted deletes. Later reads through the same helper probably run into that open transaction instead of the old data. What I want is for the exception to still reach the caller, while the transaction is always ended and the connection always closed. Because setTransactionSuccessful will not have been called, endTransaction then rolls the deletes back.

So the plan is to wrap everything from the deletes through setTransactionSuccessful in a try, and put endTransaction and close in the finally. I am deliberately not catching the exception. Swallowing it would hide a bad import from the caller. I also considered the fix the code itself hints at: validating every place and tag for nulls before starting, or calling bindNull when a string is null. Either covers this one input, but neither covers other failures, such as a constraint violation from duplicate ids or a failure while converting a picture with getAsByteArray. The try/finally gives the all-or-nothing guarantee for any exception. Whether null notes should be allowed at all is a separate decision, and I'm leaving it alone. I'll reword the comment so it says the deletes are rolled back and the database is closed either way.

While I'm here, getDateTime builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed at "yyyy-MM-dd HH:mm:ss", but the digits come from the locale. On devices whose language uses non-Latin numerals, the stored timestamps probably won't be plain ASCII, so they won't compare or parse as the SQLite-style datetimes the pattern suggests. Pinning the locale to Locale.US makes the stored text the same on every device. This affects every caller of getDateTime, not just addAll. Any other place that parses these strings back with a locale-dependent formatter still needs a look.

A few edge cases. If a failure happens in compileStatement, or in one of the deletes themselves, the finally still runs, and with nothing marked successful the earlier work is rolled back. close runs after endTransaction in both the success and failure paths, so the success path behaves the same as before. The compiled statements are still not closed explicitly. That doesn't change here.

The test should pin down the user-visible promise. After a successful import that leaves a single place, "Rex" with the tag "Cinema", a second addAll containing a place with null notes must throw IllegalArgumentException. A following getAllPlaces on the same handler must then return exactly the earlier content. That proves both that the rollback happened and that the database is still usable afterwards. Checking the timestamp format under a non-Latin default locale would be a useful extra test, if the test setup can switch the default locale.